The checked-in members injectors for our fragments, including the symptom tracking one, fall behind what the current Dagger version produces. Their inject methods carry no marker naming the field each one writes. Tooling that relies on that marker cannot match those methods to their fields. Bring them in line with the current output.

SymptomTrackingFragment_MembersInjector has an injectMembers that passes usageTrackerProvider.get() to the static injectUsageTracker. That method assigns SymptomTrackingFragment's usageTracker field directly. Nothing on the method states which field it targets, so only the method name ties it to usageTracker. The current Dagger output annotates each field-inject method with dagger.internal.InjectedFieldSignature, using the fully qualified class name plus the field name. I will add that import and the annotation with "com.ixnevo.mika.app.stories.symptomcheckup.ui.SymptomTrackingFragment.usageTracker". I am not renaming anything and not moving the assignment into the injector, so the existing note still applies: the field must stay accessible from this package and must not be final.

The same update goes to every sibling injector, such as ProblemTrackingFragment, ChartFragment and SessionLockFragment. Where a method also has a qualifier like @MainNavController, the qualifier stays and the signature annotation goes above it. The risk is a typo in a string, since nothing checks it at compile time. A test should probably use reflection to confirm that each annotated value resolves to a real field on the target class.